The partner booking SDK tests repeat the same setup in almost every case. Several tests fetch the web home's "MobileApp" JavaScript bridge by casting the interface registered on the webViewPwa WebView. Several also build the same SDK_TO_PARTNER_COMMUNICATION broadcast asking for the help desk on 18001234, then idle the app for a second. Because the copies sit in each test, a change to the bridge name or to the broadcast shape has to be made in many places, and the copies can drift apart. I want each test to read as the steps of its scenario, with the assertions and behaviour unchanged.

In this test class, each test that drives the web home reaches its bridge the same way. It finds R.id.webViewPwa on the started activity, casts it to WebView, takes its Robolectric shadow, asks for the "MobileApp" JavaScript interface and casts the result to CleartripHomePwa.WebAppInterface. That two-line expression appears in webHomeStartsTheBookingFlowAndTheSdkCallsBack, aSecondBookingFlowCallsTheAppOnce and theSdkSignsInAndLoadsTheBookingFlowAndMyTrips. theSdkGetsANewClientTokenFromTheWebHome does the same thing in a different shape. It keeps a local WebView called page and casts the interface inline.

The help-desk request is copied in three tests. Each sends a LocalBroadcastManager intent with the action "SDK_TO_PARTNER_COMMUNICATION", puts WebBridgeCommand.CONTACT_US under Intent.ACTION_VIEW and "18001234" under "contact_no", then calls AppDriver.idle for one second. One of those tests sends it from a planner activity rather than the home. Nothing here is broken. The problem is that each copy carries details a reader has to check line by line, and any change to them has to be made in every copy.

I plan two private static helpers in the test class. One, bridge(Activity), returns the WebAppInterface for a given home activity. The other, askForTheHelpDesk(Context), sends the broadcast and idles. The second helper takes a Context rather than an Activity. LocalBroadcastManager.getInstance only needs a Context, and taking one lets the home and the planner share the helper. That means I need to import android.content.Context.

I also considered a shared UI helper class, like the one the hotel tests are getting for hearting a hotel. For now these steps are used only in this class, so private helpers here are enough. A shared class would only spread the bridge name further without any caller needing it. I keep the magic values inside the helpers instead of making them parameters. Every test asks for 18001234, and those that check the number assert "tel:18001234", so a parameter would add noise for no gain. The helper's doc comment names the number, so a reader can still match it to the assertion.

Order matters. The idle has to stay inside the broadcast helper, because the next line in each test reads the next started activity and relies on the receiver having already run. The bridge helper is looked up fresh on every call, so in theSdkGetsANewClientTokenFromTheWebHome it is still fetched after the cookie is set, just as the inline cast was. With that test's page local gone, the WebView import is probably still needed by the helper's cast. In aSecondBookingFlowCallsTheAppOnce, the cleared started activities still come before the broadcast, so the single-dial check keeps its meaning.

No production code changes. The tests themselves are the check. Every existing assertion stays as it is, including the WebActivity class name, the CLIENT_TOKEN extra, the ACTION_DIAL action with "tel:18001234", the single dial after two starts, and the whitelabel URL ending. If they all pass exactly as they did before, the helpers have the same behaviour as the inline code.